Several Volley request listeners build their follow-up requests with a bare `1` as the HTTP method argument. The reader has to know Volley's numbering to see that `1` means POST. These calls should state the method by its named constant so that the code explains itself, while still sending the same POST requests.

In `BonusFetchResponseListener`, the loop over the returned JSON array reads `coins` and `lifeTimeEarning` for each item. It then builds a `BonusCoinsRequest` with `1` as the method, and a comment ("POST request (method 1)") is there only to explain the number. The same bare `1` appears in the sibling listeners that build coin-sync, coin-update and referral-fetch requests. The fix is to pass `Request.Method.POST` and import `com.android.volley.Request` in each of these files. That constant equals 1 in Volley, so the outgoing request does not change, and the comment can drop its "(method 1)" aside.

I am not adding a local constant or helper, because Volley's own named value is the clearest choice and the one readers will recognise. Nothing about behaviour should change. The endpoint, listeners and payload values all stay as they are. A test only needs to check that the constructed request reports `Request.Method.POST` as its method.